Two LDAP search problems need fixing. Calling performSearch with a search request and an Operation fails unless the operation defines a format called "ldapResponse", while every other Operation-based overload uses "ldapResFmt". Also, a search request that names no attributes to return gets back no attributes. It should get back all of them.

The performSearch overload that takes an LDAPSearchRequest and an Operation casts operation.getFormat("ldapResponse") to LDAPResponseFormat. The comment there admits that every other Operation-based overload reads "ldapResFmt". So an operation set up like the others, with only ldapResFmt defined, breaks this one path. The fix is to read "ldapResFmt" and drop the warning comment. I am not keeping a fallback to the old name; one consistent name is simpler.

The empty-attributes problem comes from LDAPSearchRequest.getReturningAttributes. It returns a zero-length array, which JNDI reads as "no attributes", so an empty store now returns null, meaning all attributes. The SearchControls comments in that class need updating to match, and so does the comment on the "attributes" filter branch of the search here.

Tests should check two things. First, the request-plus-Operation overload fills foundPhone through ldapResFmt. Second, a request that names no attributes returns both foundName and foundPhone.